MineTabTest and AccountTest each carry their own identical private helper that launches MainActivity and switches to the mine tab. Keep one shared version in the ShopServerRule test support, so both suites start from the same place and future tests can reuse it.

Right now MineTabTest and AccountTest each define a private static mine(). It builds MainActivity through Robolectric.buildActivity(...).setup(), clicks the rb_bottom_mine RadioButton and then calls ShopServerRule.settle(50). The two copies are the same, and any change to how the mine tab is reached has to be made in both places. ShopServerRule already holds shared static helpers such as settle and the open-the-started-activity helper. AccountTest imports ShopServerRule.* statically, so a public static mine() placed there can be called bare. That lets login() keep calling mine() unchanged.

I'll move the method into ShopServerRule as public static MainActivity mine(), calling settle directly. That needs RadioButton and MainActivity imports in the rule. In both tests I'll delete the private copies and the now-unused RadioButton imports. MineTabTest probably still needs a look: it has to resolve mine() either through a static import or a qualified call. This is a pure refactor, so the existing mine-tab and account tests should pass unchanged.